The dependency-injection factories, including the one that builds the combined feature-flag cache, still point at the old `gg0` package for their factory interface and the `e_2` null-check helper. Those helpers now live under `di`. The factories should compile against the current package consistently.

FlagsManagerFactory implements gg0.c_2 over a ReactiveCache of FeatureFlagKey to LocallyModifiedFeatureFlag. Its static provideFlagsManager passes the database and in-memory caches to FeatureFlagModule.provideLocallyModifiedCacheRepository and wraps the result in gg0.e_2.e. Sibling factories are moving the same helpers to di.c_2 and di.e_2, and their provider fields move from gg0.f to dagger.internal.Provider. If this file keeps the gg0 references, it stays tied to a package the rest of the graph is leaving. I retarget both references to di and leave everything else alone: the signature, the module call and the argument order. This file has no provider fields, so the Provider swap doesn't touch it.

I won't add a compatibility alias in gg0, because a split between old and new packages is what makes this confusing. Other factories change in step. I still need to check any remaining gg0 users and whether di.e_2.e keeps the same null-check contract. A test should confirm that provideFlagsManager still returns the module's combined cache and that a null result is rejected the same way as before.